The request helper's callbacks go by different names at different call sites: failed or error, showDialog or pre, doFinally or dismissDialog or complete. The upload screen should use one set of names, pre, error and complete, like the other screens, so callers read the same and keep compiling.

The upload fragment's two request calls use the old callback names. The submit call passes failed, showDialog and doFinally. The data-loading call passes showDialog and doFinally. Other screens are moving to the same vocabulary. The about screen swaps showDialog and dismissDialog for pre and complete. The calendar fragment already uses error and complete and only still has showDialog. So the helper probably exposes only pre, error and complete, and the old named arguments no longer resolve. I rename the arguments and leave the lambda bodies alone. I don't add aliases on the helper, because that would keep two vocabularies alive.

The meaning has to carry over. pre has to run before the request, just as showDialog did. complete has to run on both success and failure, just as doFinally did. Otherwise submitState might never be reset to 0 on the submit path, and the loading dialog guarded by isShowLoading might never close. A test should check exactly those two things. Remaining call sites elsewhere still need a look.